The dispatching listener that routes callbacks for settings, menus, search, the watchlist, sign-in and invites no longer builds against the rest of the app. Helpers, models, fragments and interfaces it relies on now live under different names or packages, and some callbacks now have different signatures. It needs to compile again and behave exactly as before. That means the support email and browser links still open, the legacy search mode still shows the legacy grid, the selected folder is still recorded, and the invite link is still copied. Until this is fixed, the app cannot be built or tested.

This class is one listener that switches on `kind` to forward many kinds of callbacks: preference changes, menu clicks, task successes, LiveData observers and the invite-link callback. It casts `target` to whatever each kind expects. Almost every branch reaches into other code: `IntentUtils` for the support email and browser links, `ClipboardUtils` for the invite link, `Timber` for logging, `LegacySearchFragment` for the "legacy" search interface, `FolderPreferences` when the selected folder changes, `app.data.Folder`, and static handlers on the settings fragments. Those names no longer line up with the rest of the project, so this class is now the thing that stops the build.

My fix is to follow each dependency to where it now lives, not to re-create the old helpers alongside the new ones. Keeping shims such as a local `IntentUtils` would leave two copies of the same behaviour. So intent creation goes through `IntentHelper`, clipboard copying through `ViewUtils.copyToClipboard` with the same "invite" label, logging through `AppLogger.error` and `AppLogger.debug` with the same format strings, and `Folder` is imported from the models package. The legacy search fragment is now `app.search.SearchFragment`. Its simple name clashes with the `SearchFragment` used for the default branch, so I use the fully qualified name both in the `replace` call and in the back-stack `instanceof` check. That keeps the rule that only the first search adds a back-stack entry.

A few spots change shape rather than just name. The settings fragments now expose instance methods, `applyRefreshInterval` and `applyAnalyticsSharing`, so the preference-change branch calls them on the cast target. The default and kind 7 routing stays as it is. The anonymous sign-in branch, kind 17, now takes an activity of type `f.h_2`. That name is unclear to me, but the constructor and the cast in case 17 must agree on it, and the code still calls `findViewById(android.R.id.content)` for the snackbar, which that type must provide. The invite callback interface now declares `onResult(Object, Exception)`, so the override is renamed. The body keeps ignoring the exception and copies nothing when the link is null. In case 20, the observed list now holds `ads.model.ChainedAdInfo`, so the cast and the argument passed to `showPeekTutorial` change to match. That signature on the presenter still needs a look.

The folder-selection branch needs the most care. The three values it writes go to `AnalyticsTracker.logViewItemList` instead of `FolderPreferences.setSelectedFolder`. I keep the same mapping: 1 with no name for a null folder, 2 with "scans" for the scans folder, and 3 with the folder's name, not its id, for anything else. The crash key is still set to null when no folder is selected. Because the target is now an analytics tracker and not a preferences store, I should check whether anything downstream still expects this branch to persist the selection. I should also check whether the comment's wording ("stores") still fits.

In the try/catch blocks, failures still go to the logger and are not rethrown, and the email branches still fall back to a short toast on `ActivityNotFoundException`. Nothing about control flow changes. Since several other files move at the same time, the other callers of the old helpers probably need the same treatment. The compiler should find them.

For tests, the Robolectric suites that start the home screen and the search screen are the right place. With the search mode preference set to "legacy", a query should put the legacy fragment in `search_content`, and a second query should not grow the back stack. Anonymous sign-in should show the signed-in snackbar without throwing. Selecting no folder, the scans folder, and a named folder should each produce the expected value and name. Copying an invite link should place the link on the clipboard.